The XML element wrapper for StartValidateArchiveLinksBatchProcessByIds_Ids exposes its typed type-instance accessor under the odd name get$TypeInstance_2(), and the sibling wrapper classes do the same thing. Callers who want the specifically typed instance have to know about this suffixed name, while the inherited get$TypeInstance() hands back only the general type. The wanted outcome is that get$TypeInstance() itself returns the specific anonymous complex type for these wrappers, so code using them reads naturally and behaves the same way across all of the generated-style element classes.

Today the class has a final method, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the anonymous complex type StartValidateArchiveLinksBatchProcessByIds_Ids. All four property accessors route through it: setEntry, setEntry_elem, getEntry and getEntry_elem each pass it to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() together with the "_Entry" or "_Entry_elem" name. The suffix is unclear and gives no hint of meaning. It probably exists only to avoid clashing with the inherited method.

I intend to rename it to get$TypeInstance(), keeping it public and final, so it overrides the superclass method with a covariant return type. The body still calls super.get$TypeInstance(), which stays correct: the explicit super call reaches the parent method rather than recursing. Each of the four accessors then calls the new name. I could instead keep the suffixed method and add an overriding get$TypeInstance() that delegates to it. That would leave two names for the same thing, and the goal is one consistent accessor, so a plain rename is cleaner. The same rename has to happen in the other wrapper classes, namely CustomEvents_Events in two packages, ClusterMemberState_Roles, UpdateContactResponse_Return and QuoteResponse_Errors, plus probably more. Any external caller of get$TypeInstance_2() also has to move to the new name, and I still need to search the project for those.

One thing to confirm is that the parent's get$TypeInstance() is not final. I also need its return type to be a supertype of the anonymous complex type, or the override will not compile. A test should build an instance of this element and set an Entry list and an Entry_elem list. It should then read both back and check they round-trip. It should also check that get$TypeInstance() returns an instance of the specific complex type, including when the call goes through a reference of the base element type.